The language that FeatureUtil uses to pick remote-config keys and to check per-language settings (offers, the feedback-minimum threshold, the language allow-list) comes from its own LanguageUtil helper. The rest of the app is moving to one shared locale helper that needs no Context. FeatureUtil should use that same shared source, so feature gating matches the language every other screen sees.

Right now FeatureUtil calls LanguageUtil.currentLanguage() in three places. getAndroidOffers builds a key such as "android_offers_en_2", or "android_offers_en" when the slot is null. askFeedbackMinimumMigraines looks up the current language in a JSON map. The allow-list check tests whether the current language is in a Gson-parsed string list. Elsewhere, QuestionCardView now imports app.locale.LocaleUtils and calls getCurrentLocaleLang() and getCurrentLocaleCountry() with no Context, and RNSignupHandler imports it and calls getCurrentLocaleCountry() with no Context. Keeping a second language source here would let the two drift apart. So I swap each call for LocaleUtils.getCurrentLocaleLang() and add the import. I leave the key format, the slot handling and the JSON parsing untouched.

The risk is in the return format. If LanguageUtil ever returned something other than what getCurrentLocaleLang() returns, for example different casing or a region suffix, the offer keys and the language-map lookups would silently miss. I still need to compare the two before I remove LanguageUtil, and I need to check whether any other callers still use it. A test should fix the locale to something like "en" and assert that getAndroidOffers asks for "android_offers_en" and "android_offers_en_2". It should also assert that the allow-list check and the feedback-minimum lookup pick up that language.